The lambda bodies in ResultLoader (bitmap config, content-URI resolving, lens item mapping, landmarker metadata, HTTP resource hash checking) run their null and equality checks through the project's own `Checks` helper. Neighbouring classes use other helpers with different method names for the same jobs, such as `Checks.checkParam`, `Checks.trace` and `k42.j`. This makes the code hard to read and makes failure behaviour uneven across classes. All of these call sites should use the standard Kotlin runtime intrinsics, so null-parameter, null-expression and equality checks behave and read the same everywhere. No caller-visible logic should change.

Every branch of ResultLoader's `call` casts its three captured inputs and then runs `Checks.checkNotNullParameter` on each one. The labels are things like "$config", "$request", "$selectedLensId", or an empty string. The landmarker and HTTP branches also call `Checks.concat("LOOK:", ...)` and discard the result. They run `Checks.checkNotNullParameter` on literal tag strings. After hashing the response body, the HTTP branch uses `Checks.checkNotNullExpression` on the digest and on `computedHash`, and `Checks.areEqual` to compare `computedHash` with `content.hash`. On a mismatch it publishes a `HashMismatchEvent` and returns the still-null result.

The problem is inconsistency rather than broken logic. This file says `checkNotNullExpression`, while ImageProcessorOperation says `checkNotNullExpressionValue`. CapturedLambda uses `checkParam` and `checkValue`. GroupLensRepositoryCache goes through `k42.j`, `k42.g` and `k42.b`. These are probably all thin copies of the Kotlin intrinsics, but a reader can't be sure of that without opening each one. I'd rather point every site at `kotlin.jvm.internal.Intrinsics` directly, so the semantics and exception messages are the well-known ones. Doing this file alongside the others keeps the sweep consistent.

I could instead keep `Checks` and make it delegate to the intrinsics. That would leave several facades with different spellings in place, though, and each remaining name would still need to be looked up. Calling the intrinsics directly removes that layer. Whether `Checks` then has any callers left, and can go, still needs a look across the project. I won't delete it here.

The mapping has to be exact. `checkNotNullParameter` stays `checkNotNullParameter`. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `areEqual` becomes `areEqual`. The null-safety of the equality check matters most. `computedHash` is compared against `content.hash`, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I should confirm `Checks.areEqual` behaved the same so the mismatch path doesn't shift. The parameter checks on literal tags such as "HttpResourceResolver" can never fail, so swapping them is inert, and I'll keep them rather than change what the code does. The `stringPlus` results stay discarded, like the `concat` results before them. The labels, including the empty ones, stay as they are, because they end up in exception messages. The exception type and message text now come from the Kotlin runtime, which is probably the same as before, but I should check.

This file needs the `kotlin.jvm.internal.Intrinsics` import. No `Checks` import is visible here, so it may be a same-package class; I'll check for an import to clean up. The project has to have the Kotlin stdlib on the classpath. The other files in the sweep make the same swap, and ImageProcessorOperation and CapturedLambda also replace the unclear `le7` exception with `NoWhenBranchMatchedException`.

Tests should cover a few things:
- Passing null for any captured input to each branch throws, with a message naming the label given.
- In the HTTP branch, a body whose hash matches `content.hash` carries on past the comparison.
- A mismatching hash publishes exactly one `HashMismatchEvent` carrying the computed hash and returns null.
- A null body skips hashing and returns null.